The listener event classes that feed per-session metrics are hard to read. They cast the incoming event through PlaybackListener on its way to MetricsListener. They also use names like y, data, candidates2, c and assigned_value that say nothing about what the values are. I want these classes cleaned up so the metrics bookkeeping reads clearly, with the same behaviour, and so later changes to it are less error-prone.

In UsageRecorder's default branch, the event is cast to PlaybackListener and then straight to MetricsListener. The inner cast adds nothing, because the outer cast already checks that the object is a MetricsListener. After the session window is resolved, the code reads the two per-session maps into candidates2 and candidates3 and the stored values into y and data. It then puts back the old value plus bytesLoaded or loadTime, with a missing entry counting as 0. The logic is right but the names hide it. I'll rename the locals to bytesBySession, loadTimeBySession, storedBytes and storedLoadTime, which match the MetricsListener fields they come from. I'll also drop the inner cast. I'm keeping the null checks exactly as they are, including their opposite orientation (== null in one, != null in the other), so that nothing changes semantically.

The same cast cleanup belongs in ProgressUpdater, FieldAssigner and TimerStateUpdater. Along with it come renames: assigned_value becomes error, c becomes pendingFormat, and ListenerTask gets format and evaluation. ConfigTask's redundant value local goes too. Existing tests should pass unchanged. A test worth having checks that a session with no entry accumulates from zero, for example 100 stored bytes plus 50 loaded giving 150, and that load time adds up the same way.